In AbstractSearchActivity, the ListView that shows the saved search log is held in a field called documentListView. That name suggests a document list and confuses readers. Nearby code has the same problem with copied names. The field should be named after what it holds, with behaviour unchanged.

AbstractSearchActivity looks up the R.id.search_log_list view and keeps it in a private field named documentListView. It binds a SearchLogListAdapter over SearchLogEntity items to it and registers the activity as its item-click listener. The name has nothing to do with documents and probably survived copy-paste from another screen. It misleads anyone reading onCreate. The same pattern shows up elsewhere: familyListview in ChooseDepartmentActivity, meicalCases holding reports or search logs in MedicalcaseModule, and teamRemark for a reply message. So I am cleaning these up together as a naming pass.

I name the field searchLogListView to match the layout id and the adapter, rather than a generic listView. It is private, so the only references are the findViewById assignment and the setAdapter and setOnItemClickListener calls, and all three have to change. I should still check that nothing else in the class, such as the click handler, refers to it. The loadData() call that runs last keeps its place. Nothing is exposed, so a test only needs to confirm the search log still fills and responds to taps.